The confirmation dialog and its sibling dialogs are built on a base class, hooks and context field whose names (a_2, g(), i(), u) are unclear. They also pull BindingComponent from a bare binding package instead of the app's databinding package. As a result the dialogs are hard to read and do not line up with the dialog library's normal API. The confirmation dialog should sit on the library's regular base dialog and its documented hooks, and behave exactly as it does now.

ConfirmDialog currently extends a_2<ConfirmDialog>. It overrides g() to inflate dialog_receive_task through DataBindingUtil with a BindingComponent and return the root view. It overrides i() to set the button texts through UtilTools.convertToTraditional. Both cancelText and confirmText default to strings read through u. What these names mean is unclear. They probably correspond to the flyco BaseDialog hooks onCreateView() and setUiBeforShow() and to its mContext field. I keep the library's own spelling, setUiBeforShow, because the override has to match the base signature exactly. The BindingComponent import should point at com.teldavex.muyao.databinding, next to the generated binding classes.

I could keep the odd names and hide them behind an alias. But ReceiveTaskDialog, CommonTipDialog, MissionFollowDialog and TradePriceDialog all use the same base. Renaming them together keeps one vocabulary across every dialog. The doc comment on cancelText and confirmText names i(), so it has to say setUiBeforShow() instead. The point it makes stays true: reassigning a label only takes effect if it happens before that hook runs.

One ordering detail matters. The label defaults are property initializers that read mContext. Kotlin runs the superclass constructor first, so this only works if BaseDialog assigns mContext in its constructor. That is probably the case, but it needs a look. A test should show the dialog with default labels and check that both buttons show the converted quxiao and common_confirm strings. It should check that labels set before show() are used and that the content text still goes through convertToTraditional.